Dialog and list buttons across the app are drawn as images of English words such as Retry, Cancel, Back, Share, Save, Download, Delete and Confirm. These read poorly for non-English users and look inconsistent beside icon buttons. They should become language-neutral icons. In the route list, this covers the wind-failure dialog's buttons.

In RouteList, the dialog shown when the route wind calculation fails currently sets the cancel button's image to button_word_retry, and the comment says this reopens the wind dialog. It then passes button_word_cancel to setLeftButton. Both are word graphics. The fix in this file is narrow: use icon_refresh_black for the retry button and the plain cancel drawable for the left button, and reword the comment so it describes an icon rather than a word. The behaviour and the listeners stay as they are. Only the images change.

The same swap is happening elsewhere. MetarActivity's back and cancel, the NOTAM share and download buttons, RouteEditDialog's save, and the delete/confirm pairs in NavDatabaseAdapter and CustomMenuAdapter all move from word images to icons. So I reuse drawables those places already use, such as cancel. Once nothing references the button_word_* resources, they can probably be deleted. A quick check should confirm the dialog opens with the refresh and cancel icons and that the retry action is unchanged.